The navigation graph is being wired to the real screens, such as detail, mental tips, add day and cats, and some of those screens get their view models through hiltViewModel() inside a navigation destination. Today the activity-level component cannot answer that lookup, so opening such a destination fails instead of creating the view model. Every view model the app registers needs to resolve from a nav destination.

At present the activity component class, ViewModelClassNames, implements ActivityInjector, ActivityComponent, ActivityEntryPoint and GeneratedComponent. It exposes getViewModelClassNames() as a set of qualified names, and it holds the singletonComponent and activityRetainedComponent. It has nothing that hiltViewModel() can ask for through the activity creator entry point. That lookup wants two things: a map keyed by view model Class with Boolean values, and a ViewModelComponentBuilder. I plan to implement ActivityCreatorEntryPointAccess. For the keys I will reuse getViewModelClassNames() and turn each name into a Class with Class.forName, so there is one list of view models and not a second one that could drift. A name that does not resolve becomes an IllegalStateException, because that is a wiring error and should fail loudly. For the builder I will return a new ComponentBuilder(singletonComponent, activityRetainedComponent, 0), the same call the component graph test already makes.

Some new view models, probably the mental tips one, read arguments such as "categoryName" from SavedStateHandle. The graph test builds the view model component by hand, so it has to seed that key or construction fails. The test should still check that the provider map's keys equal activity.viewModelClassNames. It should also check that getViewModelKeys() covers the same classes.